The circle jobs tests leave two user-visible behaviours unchecked. Liking a post in the new circle feed is tested only as far as the first tap. Nothing checks that the row shows the new count, or that a second tap takes the like back and brings the count down to zero. A member publishing a dynamic in a gardener group is tested only with text. Nothing covers attaching several pictures, so no one confirms that every picture is uploaded and goes with the post. I want the tests to cover both flows end to end, so a regression in either is caught.

Today the like test in the circle feed taps `iv_like` once and waits until the backend record reports `getHasGood()`. It then asserts a good count of 1 and goes on to open the detail screen. It never looks at what the row shows, and it never tries the toggle the other way. The N12 group test fills in a title and content, publishes, and checks that the title appears in the group's dynamics list. The post it publishes has no images.

For the like, I add a check on the row's texts right after the first tap. The row found via `rowWith(list, "操场边的桂花开了")` should contain "1|", which is probably how the count is rendered next to its separator. Then I tap `iv_like` again on a freshly looked-up row, because the adapter may have rebound the view. I wait until `havMat(id).getHasGood()` is false and assert a count of 0. The detail-screen navigation afterwards is left as it is. The unlike happens before that click, so it doesn't affect it.

For pictures, the existing `pick` helper only returns one `LocalMedia`. Rather than write a second helper or call `pick` twice, I make it varargs: `File... files`. It then builds one `LocalMedia` per file and returns them all in a single `PictureSelector.putIntentResult`. That is closer to a real gallery returning a multi-selection. Existing single-file callers keep compiling unchanged. Calling `pick` twice would not exercise one result carrying several items.

In N12, after setting title and content, I pick `picture("n12a.png")` and `picture("n12b.png")` into `rv_photo`. I expect the grid to hold 3 items: the two pictures plus the trailing add cell, which `pick` itself taps as the last adapter item. After publishing, the text check on the dynamics list stays. Then I query the API directly with a `ParamClubPage` for group "1201" and a page size of 50, and find the `ClubDynamicEntity` whose title matches. It must have exactly 2 entries in `getImageList()`, and each must contain "/files/". That shows the uploads reached the server and were replaced by server URLs, not sent as local paths. Page size 50 is meant to keep the new post from being cut off by paging. Because the test now reads picture files it declares `throws IOException`, and the name says "WithPictures".

The pictures are probably uploaded one after another, so the test should pin down that both arrive in the post, not only the first or last. I'll still check in the project that the publish code really sends every selected image. If it sends only one, this test will fail, and that is the point of it.